In a voice room, when I send a gift, the gift banner that plays over the room does not look right. It should span the full width of the room and show the gift's picture, but it does not take the room's width. The gift panel's cells should also show each gift's picture, and the banner should go away once its time is up. I want the banner fixed, and I want the voice room gift test to check all of this so the layout cannot quietly break again.

At present IMLiveGiftCommonView inflates im_gift_global_view with a null parent. Without a parent, the inflater drops the root's layout parameters from the XML, so whatever width the layout asks for is probably lost. When the banner is later added to the anchor it falls back to default parameters and does not fill the room. I will pass the anchor, cast to ViewGroup, as the parent with attachToRoot false. That keeps the XML's layout parameters while leaving the add/remove timing in the banner's own hands. Attaching at inflate time would change when the view appears, so I am not doing that. The cast assumes the anchor is always a ViewGroup, which still needs a check at the call sites.

The existing gift test in VoiceRoomJobTest only checks the message and the sender's card. I will extend it in three places. After opening the gift menu, I wait until the first cell of the GiftAdapter list has a drawable in im_input_gift_image. After the LIVE_GIFT line appears, I wait until the banner container (views.micLayout) has a first child whose width equals the container's width. That child must also have a visible rect, and im_live_gift_view_image must hold a drawable. At the end, after the server-side message checks, I wait for the container to have no children.

I use waitUntil rather than direct asserts because image loading and layout happen asynchronously. Comparing the child's width with the container's width pins the actual bug rather than the presence of a view. The final wait for zero children ensures the banner does not linger. I am not asserting a specific duration for it.